When a retailer attaches the maximum number of photos while releasing goods and submits, the last photo's id is left out of the picture list sent with the form. Every attached photo should be submitted, whether or not the grid is full.

The submit path builds the picture-id string by looping over `addImageList` up to `size()-1`. It assumes the last entry is always the add tile. Once the grid is full, the tile is gone, so the loop silently drops the last real photo.

I'll loop over every entry and let the existing `TextUtils.isEmpty(strUUID)` check skip the tile. The tile probably has no UUID, but I need to confirm it is created with an empty or null `getImageUUID()`.

I could check whether the last entry is the tile, or compare the size against the maximum. Both would duplicate a rule the empty check already covers and would break if the limit changes.

The `size() == 2` branch and the trailing-comma format such as "u1,u2," stay as they are. The comment above the block needs updating to match.

A test should pin down three cases:
- A full grid sends every UUID.
- A partial grid with the tile gives the same string as today.
- One photo plus the tile still gives a bare UUID with no comma.